The growth-rates repository factory resolves its remote dependency as EggGroupStore. That class is a PokeApi-backed remote source for growth rates that is registered and typed under an egg-group name. It should be typed as the growth-rates remote data source, so that the Koin wiring reads correctly, matches the other *RemoteDataSource types, and resolves the same binding the single definition now provides.

Right now ScopedRepositoryFactory pulls three things from the scope by class: GrowthRateHolder, EggGroupStore and GrowthRateTranslatedHolder. Then it builds GrowthRatesRepository with holder, translated holder and store, in that order. The store type is misnamed. It is the growth-rates remote source, but it carries an egg-group name next to a real EggGroupsRemoteDataSource. The single definition that creates it is being changed to construct and return GrowthRatesRemoteDataSource. The app module imports are being switched the same way. If this factory kept looking up EggGroupStore by class, Koin would fail at first resolution, because nothing would be bound under that class any more.

So I switch the import, the cast and the Reflection lookup here to GrowthRatesRemoteDataSource. I keep the local variable name and the constructor argument order exactly as they are, so the change stays small. The rename still needs a check for any remaining EggGroupStore references elsewhere. A Koin verification or module test should check that GrowthRatesRepository resolves from the root scope.